Two challenge paths misbehave. Cancelling the QR scanner without scanning should stop it reading codes, so a code that appears later must not open an approve sheet. A challenge deep link with undecodable data should show the usual unauthorized message, not fail silently or crash.

Cancelling the scanner dialog probably closes only the visible dialog, while the camera reader keeps running and later delivers a code to the challenge flow, so an approve sheet can appear out of nowhere. The fix should stop the reader on cancel as well as on a successful scan. For deep links, the data parameter is probably decoded without a guard, so a value like "not-base64!" fails before reaching the challenge check. It should take the same path as an unknown challenge and show the "approveUnauthorized" text. Separately, LaunchViewController.finish keeps the NotificationCenter foreground observer alive. I want it removed there, as the other routes that leave the screen probably already do.

In ChallengeTest, one case opens the scanner with "no image" and cancels the dialog. It then sets camera.image to a valid QR image, waits, and asserts that Members.sheet stays null. A second case launches the garbled deep link and waits for the unauthorized text.